MediaHelper still depends on project-local copies of Kotlin runtime types: an `Intrinsics` helper under `functions2` and a `TaskScope` scope type. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines types. Keeping these local duplicates means scopes and null-check helpers cannot be passed interchangeably with code that already uses the standard ones. MediaHelper should use the standard Kotlin and coroutines types so it agrees with its neighbours.

Right now MediaHelper imports `Intrinsics` from the project's `functions2` package and uses `checkNotNullExpressionValue` on values like the watermark and the `NativeAdOptions`. When building the native ad loader it stores the result of `Scopes.create(dispatcher)` in a local typed as the project's `TaskScope`, then passes that scope into `NativeAdLoader`. Other files are already switching the same kinds of imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. One Kotlin file aliases `CoroutineScope as TaskScope`, which suggests the two are meant to be the same thing. If MediaHelper keeps the local types, it drifts from the code it talks to.

I'll swap the two imports and retype the local as `CoroutineScope`. The call sites stay the same, because `checkNotNullExpressionValue` keeps its name and arguments. I could keep the local `TaskScope` and adapt it, but it's cleaner to point straight at the library type. What still needs a check is whether `Scopes.create` now returns `CoroutineScope` and whether the `NativeAdLoader` constructor accepts one. If either still uses the old type, this won't compile. Those files probably change in the same sweep, but I should confirm it. The other imports in this file stay as they are. To test it, a build that compiles MediaHelper, plus a run that loads a native ad through this path, should show the scope reaching the loader and the null checks still firing on missing values.